When the OAID lookup calls back more than once, the SDK can try to start its activate or init request a second time. Today the init paths only skip a repeat while the first request is still running. Once that request has finished, a late callback makes the SDK execute the same task again. The activate path has no guard at all. Each request should be sent once per task, however many times the OAID callback fires, so the app does not fail on a reused task or send a duplicate request.

In InitialManager the OaidGetterHelper callbacks run request.execute or initTask.execute. The two init callbacks guard with getStatus() != RUNNING. That lets a repeat callback through once the task has reached FINISHED, and an AsyncTask cannot be executed twice, so it probably throws IllegalStateException. The activate callback at the top has no guard, so a second callback hits the same problem even while the first request is running.

The simplest condition that is exactly right is getStatus() == PENDING. Only a task that has never started should be executed. RUNNING and FINISHED both mean this callback is a repeat and should be skipped. I could add a separate "already sent" flag, but the task's own status already says this, so I will check PENDING in all three places and update the comment to say "once the init request has started". The callbacks probably arrive on the main thread, so there should be no race between the check and execute, though that is worth confirming. A test should fire the OAID callback twice, once mid-request and once after completion, and assert a single request reaches the server with no exception.